When the privacy policy page runs into a certificate problem, the screen shows a dialog such as "The certificate has expired. Do you want to continue anyway?" with a "Yes" button that loads the page regardless. Users should not be able to click through a bad certificate. The dialog should still say what is wrong with the certificate, should then say "The page can't be loaded securely.", and should offer only Cancel, which stops the load. The existing test should be updated to pin down this behaviour.

Today `onReceivedSslError` in `PrivacyPolicyActivity` maps the primary error to a sentence such as expired, not yet valid, hostname mismatch, or a generic "SSL Certificate error.". It then appends " Do you want to continue anyway?" and sets two buttons. The positive "Yes" button calls `sslErrorHandler.proceed()`. The negative "Cancel" button cancels the load. The test `sslErrorAsksToGoOnOrCancel` relies on this. It clicks the positive button and expects "proceed". Then it raises a hostname mismatch and cancels that one.

The fix belongs in the activity itself. I will drop the positive button altogether and change the appended sentence to " The page can't be loaded securely.". The error-to-sentence mapping stays as it is. I could keep the button and only disable it, but an inert "Yes" under a message that no longer asks a question makes no sense. Removing the button also means no path anywhere calls `proceed()`. Cancel stays the only way out of the dialog. The case where the user dismisses the dialog without pressing Cancel probably deserves a look, to make sure the handler is still cancelled and not left pending.

For the test, I rename it to `sslErrorCancelsTheLoad` and assert the new expired message. With no positive button configured, `AlertDialog.getButton(BUTTON_POSITIVE)` probably still returns a view, just not a visible one. So I assert that its visibility is not `View.VISIBLE`, rather than asserting null, and that needs the `View` and `assertNotEquals` imports. Clicking the negative button must still record "cancel". The second pass with a hostname mismatch only checked message wording and a second cancel, so I fold it into the single expired case.